When a KeyPairGeneratorAbstr instance is initialized a second time with a different subject, later key pairs still carry the old subject's DER encoding. The encoding was computed once and is never refreshed. Each initialize call should make generation use the subject from the current parameters.

The generator keeps `subjectEnc`, a cached DER encoding of the subject name, which `getSubjectEnc` fills in and then reuses. The field comment says it is computed once. Meanwhile `initialize` can be called again with a new `KeyPairGenParameterImpl`, and it replaces `this.parameter`. Nothing clears the cached encoding, so a reinitialized generator keeps handing out the encoding of whatever subject it saw first. The fix is to set `subjectEnc` to null right after `parameter` is stored. The next `getSubjectEnc` call then recomputes it from the new parameters, probably by checking for null.

I put the reset after the final assignment on purpose. That assignment is stored last so that a spec rejected earlier leaves the previous parameter in effect. If the cache were cleared earlier and validation then failed, the old parameter would be recomputed anyway, which is harmless, but keeping the reset with the assignment keeps the parameter and cache in step. I also need to check that `getSubjectEnc` actually treats null as "not yet computed." I'll update the field comment to say the encoding is reused until the next initialize. A test should initialize with subject A, generate a key pair, reinitialize with subject B, and assert that the second encoding matches B.